The home page list crashes or misbehaves on some feeds. An item of type 131 with an empty app list throws. After an item is dropped, the app check keeps running against it. A pull or refresh also keeps stale paging state. Refreshing and filtering should work reliably without crashes.

On pull or refresh, the view model clears mSingleLineItemMap and resets lastReqId, but lastItemOnlineTime keeps its old value. The next page request probably carries a stale cursor, so I reset it in the same place as the other paging state.

In the filtering loop for itemType 131, the code takes the app list's iterator and calls next() right away. An empty appList gives a non-null iterator, so next() throws. I'm adding a hasNext() guard instead of a check on the list itself, so the existing iterator chain stays intact. An empty list then just skips the first-app check.

In the other branch, after reporting and calling iterator.remove() on the outer item, the enclosing loop probably goes on to examine more apps of the same item. It could then try to remove that item a second time, which throws IllegalStateException. A break after the remove stops this, because the item is already gone.

Tests should cover an empty app list on type 131, an item with several filtered apps being removed exactly once, and a refresh clearing lastItemOnlineTime.